Cross-module calls to services like AudioService still go through the old ServiceRegistry, and each call site uses a different builder vocabulary (call/execute, service/action/call, route, build/setCallback). Move them all onto the project's Zap routing layer so calls look the same everywhere and the old registry can be retired.

In UserInfoServiceManager, cleanupOnLogout stops all audio first with ServiceRegistry.getInstance().getService("AudioService").call("stop_all").getResult(). Only after that does it clean up scenes, clear local data and post the event. Other call sites reach the same registry through other entry points and verbs: service, route, build, setService, action or setMethod, execute or call, setCallback or onSuccess. The mess comes from the registry's loose API, not from any one caller. I'm standardising on ZapManager.instance.buildRoute(name).setAction(...).setParams(...).dispatch(), with onResult/onFailure for callbacks, rather than keeping one of the registry dialects.

Here, getResult() is synchronous and its value is discarded. dispatch() probably doesn't block, so I need to confirm that stop_all still completes, or at least starts, before cleanPage and clearLocalData run. The logout order in the comment depends on that. Service names and action strings stay exactly as they are. A test should check that logout sends stop_all to AudioService before the page is cleaned. I also need to find the remaining ServiceRegistry imports elsewhere in the project.